When the high-eCPM position loader fails, it reports the failure using the general ad statistics bean. Failure reports should instead go out as a dedicated error record, so that error events are kept apart from ordinary ad statistics. This keeps reporting clean and easier to analyse. The source and error message carried with each failure should stay the same.

At present, `HighEcpmPositionLoader` has two `onFail` callbacks that do the same thing. Each sets `lastSuccessTime` to the current time, builds a `StatisticsAdBean`, fills in `source` from `StringDecoder.decode("")` and `errorMessage` from the callback argument, and passes the bean to `AdStatisticsReporter.reportBeanJson`. The problem is that an error event uses the general-purpose statistics bean, so error reports come out in the same shape as normal ad stats. The plan is to swap in `ErrorStatBean`, a bean meant for error statistics, in both callbacks and change the import to match.

I keep the local variable name and the field assignments unchanged, so the change stays small. This only works if `ErrorStatBean` exposes `source` and `errorMessage` as assignable fields, and if `reportBeanJson` accepts it. I still need to check its parameter type and the bean's class hierarchy. I could pull the two identical blocks into one helper, but that is outside the scope of this change. Other places that report errors with `StatisticsAdBean` probably need the same swap. A test should confirm that a failure in either load path sends a JSON report whose error message equals the `errorMsg` passed in, and that `lastSuccessTime` is still updated.